When an administrator starts a new phrase scrambler round right after a player solves the current one, the new round is often lost: the game thread finishes ending the solved round and wipes out the fresh one, so correct guesses for the new phrase score nothing. A new round should always be playable from its start, however soon after a solve it begins.

In `run()`, after the pieces are sent, the thread polls once a second for `blnDidSolve`. When it sees the flag, it calls `uninitServer()` and clears the flag. If `initServer` runs during that sleep window, it sets `blnIsInitd = true` while `blnDidSolve` is still true from the old solve. The next poll then uninitialises the brand-new round. Also, `blnIsInitd` is set after `initServer`'s synchronized block ends, so nothing orders it against the check in `run()`.

Resetting `blnDidSolve` in `initServer` alone is not enough. `run()` could read the flag as true just before the reset and still tear down the new round. So I will add a round counter that `run()` captures when a round begins. The wait loop checks it, together with the solve flag, under `TServeReceive.syncAll`, which `initServer` probably already holds. `initServer` will clear `blnDidSolve`, bump `intRound` and set `blnIsInitd` inside that block. When the round number has changed, `run()` leaves the loop without uninitialising and picks up the new round from the top.

The test will solve "ab", call `initServer("cd", …)` immediately, then solve "cd" and expect Dee's wealth to be 10.